The handler that asks the shell for a third-party login ticket posts its event with the bare number 10001. Nobody can tell what that code means or find its subscriber. It should use the project's shared, named bus code for the SSO login event, so sender and receiver stay in step.

Right now RegGetThirdPartTokenHandler.handler logs, then calls EventBusManage.sendCommonEventBus with the literal 10001 and the CallBackFunction. According to the comment, the shell signs the person in on the company's page and answers with the ticket. The literal is the only link between this sender and whatever subscriber handles the SSO login. If that subscriber checks a named constant and the values ever drift apart, the event is dropped silently and the page never gets its ticket.

I'll import BusConstants from the basicres config package and pass BusConstants.CODE_SSO_LOGIN instead. Behaviour only stays the same if CODE_SSO_LOGIN equals 10001, or if the subscriber already compares against that constant. I still need to check both. I should also search for other places that use 10001 directly. A test should post through this handler and assert that the event arrives with CODE_SSO_LOGIN and the same callback object.